When a book pack download fails partway, for example when the network drops mid-transfer, the connection's input stream and the partially written ".zip.part" file are not reliably released. The open handle can get in the way of resuming or cleaning up. Also, resumed downloads from servers that send no content length show wrong progress. Failed downloads should release everything they opened, and progress should stay sensible.

In the download worker, `in` and the `RandomAccessFile` `out` are locals declared inside the try block. The finally block cannot reach them; it only disconnects `conn`. If the copy loop throws, the error is recorded in `errors`, but the stream and the part file probably stay open until garbage collection. That matters because the next attempt reopens the same part file to resume from `part.length()`. I'll declare both before the try, initialise them to null, and close each in the finally in its own try/catch before `conn.disconnect()`, so a failing close cannot skip the other. I'm keeping the existing try/finally shape to stay close to the code, rather than switching to try-with-resources. Any close still done on the success path inside the try needs a look, since a second close should be harmless but is redundant.

While I'm here, the total size calculation has a bug. `getContentLength()` returns -1 when the length is unknown. With a resume offset above 1, `offset + (-1)` is still positive, so the `size_mb` fallback never applies and progress is computed against a bogus total. I'll use the fallback whenever the reported length is not positive. A test should cover a resume with an unknown length and also check that the part file is released after a mid-stream failure.